Clicking into a chorus or bass chorus rate field and then leaving it, even without editing, quietly changes a fractional rate such as the default 0.5 to a whole number. Fractional rates (and chorus delays like 40.5) should survive focus changes unchanged.

In BassChorusPanel, both rate controls are set up with setDecimals(0), so the field shows the rate as a whole number. In ChorusPanel, updateData writes the max, min and rate fields with Integer.toString((int) ...). When focus leaves a field, the value is parsed back from that display text and stored. So the display drops the fraction, and leaving the field writes the reduced value into the effect. A default rate of 0.5 is lost without the user touching it. I could make focusLost skip unchanged text, but the real fault is a display that does not match the value. Showing the value faithfully is simpler and fixes every path that re-parses the text.

For BassChorusPanel I'll set both rates to two decimals. In ChorusPanel the fields will use String.valueOf with a trailing ".0" stripped, so whole values still read cleanly. The sliders keep the truncated integer, and I'll update the comments to match. The bass chorus test should fire focusLost on rateLeft and check that 0.5 stays. It should then type 2.5 into rateRight, post the action, lose focus, and expect 2.5. The chorus test should do the same and also cover a 40.5 max.